The AR tests make the AR view "see" a target by putting an extra from VDARAnnotationView on the Intent that starts the AR screen. That relies on a test-only path through the view's extras, not on how recognition really reaches the app. It also only works if the extra is planted before the screen opens, through the shadow's started-activity record. The tests should instead open the AR screen normally and then hand it the recognised target or code, the way the licensed engine would. They should still check the same results: the remote id returned and the screens followed.

Today `openScan` in ARTest takes the activity the screen started for a result and adds `VDARAnnotationView.EXTRA_SEEN_IMAGE_TARGET` to its intent. Only then does it follow ScanAR and ARActivity. `theFreeARViewFromAQuestReportsWhatItSees` does the same on the plain started activity. So the target is baked into the launch Intent, and the view reads it from its extras. The test never drives ARActivity through the path real recognition takes. It also depends on being able to reach the pending Intent before following it, which ties the tests to the shadow's started-activity bookkeeping.

I want a shared helper in AppTest, `seeTarget(activity, target)`, next to a `seeCode` that EventTest's `scan` will use. Each helper hands the recognition to the running AR activity after it is up. AppTest gains imports of VDARCode and VDARContext, so the helpers probably go through those SDK types rather than the view's extras. The call order matters. In `openScan` the hand-off comes after `idle(1)`, so the ScanAR→ARActivity chain has settled first. In the quest test it comes after the checks that `qr_scanner_view` is GONE and that `VDARSDKController.getAndroidActivity()` is the AR activity. Those checks now describe the screen before anything is recognised, which is the more honest state to assert. After the hand-off, `waitFor(ar::isFinishing)` and the `KEY_REMOTE_ID` check stay as they are. They must still read `ar_solution_113`.

With this, the VDARAnnotationView import leaves ARTest, and the doc comments should describe handing the target in rather than the view reading extras. EventTest's `scan` changes the same way. Its other dead imports, and SolveTest's, can go as they move into AppTest. Whether VDARAnnotationView still needs its extra-reading path at all still needs a look.